Tests across the suite check alert dialog messages by calling a helper on SharedScreens. The helper that reads the current alert's message should sit with the other app-wide test entry points on StartPath. That way there is one obvious place to read alert text from any test. Every test that checks an alert message should go through that single helper, and no test should read alert text some other way.

At present, NotificationPreferencesTest reads alert messages through SharedScreens.alertText() in three places: the quiet-hours save, the outage e-mail save, and the save with every notification switched off. In each case it then checks the stored preferences, and the quiet-hours case also dismisses the dialog with SharedScreens.confirm(). The same call appears in many other test classes, including ChangePhoneTest, SettingsLegalTest, ServicesTest, GuestUserTest and ServiceAccountsTest. Those classes already use StartPath for app-level work such as open and launchToLogin. Reading the message of the alert on screen is an app-wide query of the same kind, so I'm moving it to StartPath as alertMessage().

I'll only swap the lookup. SharedScreens.confirm() and dialogWith stay where they are, because they act on dialogs rather than read them. The expected strings and the checks on stored data stay unchanged. Every caller has to move, including those in other test classes and probably some I still need to track down. Once they have moved, the old alertText can probably go. The assertions themselves pin the behaviour. The new helper has to return the same message text the old one did, for example "Your notification preferences have been saved.", so that these tests pass unchanged apart from the call.